The shared test helper that seeds widgets, hands out widget ids and gives the test kernel has grown past its name. Other test classes now need it for things that have nothing to do with a single widget, such as picking rows in the pop-up's dialogs and installing fake apps with a label, and they keep writing their own copies of that work. I want one shared seeding helper under a broader name that every test class uses the same way. The tests should check exactly what they check today.

This test class gets its kernel from WidgetSeed.kernel(). In seed(id) it builds a contact widget with WidgetSeed.contactWidget and WidgetSeed.action for a phone call to "5550100", and each test takes fresh ids from WidgetSeed.newWidgetId(). The same helper is used in the tap, perform-action and pop-up activity tests. In ActivityMainTest, pickMenu finds the dialog's ListView, asks the adapter for a row view and clicks the grandparent of the text view. That kind of dialog handling belongs in the shared helper, but the name WidgetSeed reads badly for it.

I'm renaming the helper to Seeds and moving the dialog-list and row-click work into it. I could leave WidgetSeed as a thin forwarder so this file stays as it is, but then two names would do the same job and new tests would pick one at random. A clean rename across every test class is simpler. It also has to be total: any class still calling WidgetSeed stops compiling. So beyond this file I have to update PerformActionTest, WidgetTapTest and ActivityMainTest, plus any other test that probably still uses the old name, and I'll search the test tree for it.

Here the change is purely mechanical. kernel, contactWidget, action and newWidgetId keep the same arguments and meaning, and nothing in the test bodies changes: the atlas checks, the cleanup of settings, cache and images on delete, and the header-mismatch case all stay as they are. Elsewhere installApp now takes a label and a number, so its callers need updating too. The proof is that these three tests still compile and assert the same things.